The spinner adapters, including ImageSpinnerAdapter, inflate their row layouts through a project helper, view.ViewInflater, instead of the standard Android inflater. Each adapter should inflate its rows with the platform LayoutInflater, taking the context from the parent view. The adapters then stop depending on a local wrapper, and every row keeps the same layout and parent handling as before.

Right now ImageSpinnerAdapter creates a row only when convertView is null. In both getDropDownView and getView it calls ViewInflater.inflate(parent, R.layout.item_image_spinner, parent, false). The first argument is probably there only to reach a context. What I want is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_image_spinner, parent, false). That keeps the same layout, the same root and attachToRoot false, so the LinearLayout.LayoutParams cast on the image still works. Recycled views skip inflation as before, and the margins and image are still set on every call. The import also changes, from view.ViewInflater to android.view.LayoutInflater. A shared static helper would hide nothing useful, so calling the platform API directly is simpler.

The same swap applies to SpinnerTextAdapter, PriceAdapter, StringSpinnerAdapter, IconSpinnerAdapter, AmountSpinnerAdapter and ColorSpinnerAdapter. Some of them pass raw numeric layout ids, and those ids stay as they are. Whether ViewInflater is still used anywhere, and whether it can be deleted, still needs a look. A test should check that both methods return a view holding the image id, with LinearLayout params and no attachment to parent. It should also check that a recycled convertView is returned without being inflated again.